The donation adapter builds its tap subject through an unclear import and factory call (`a_2.h`) that do not read as RxJava. It should use the standard RxJava publish subject so the code is readable and matches the other checkout adapters being cleaned up.

Today `DonationAdapter` imports `io.reactivex.subjects.a_2` and creates `donationSubject` with `a_2.h<DonationOption>()`. The name is unclear, and nothing at the call site says what kind of subject this is. The KDoc says the subject receives the tapped option, so its behaviour is a hot stream with no replay. That is what a `PublishSubject` gives, so I'm switching to `PublishSubject.create<DonationOption>()` with the matching import. I'm not choosing a Behavior or Replay subject, which would add replay semantics the comment doesn't describe.

The same fix applies to `CouponAdapter` and `EveryPayCardAdapter`. Nearby I'm also tidying the Glide chain in `UpSellAdapter` and replacing `toLowerCase` with `lowercase`. Subscribers of `donationSubject` probably need no change because the type stays a subject of `DonationOption`, but I'll still check them. A test should confirm that a tap emits the bound option exactly once to current subscribers and that a late subscriber receives no earlier taps.